In the packages screen, every loop over the company's menu aliases holds each entry in a local variable called `list_array`, though it holds one `CompanyDetailsAlias` record and not an array or list. The name misleads anyone reading the heading-setting logic or the popup menu logic, since it suggests a collection where there is a single item. I want these local variables to have a name that says what they hold, so the alias lookups read clearly. Behaviour must stay exactly the same: same headings, same menu items shown under the same conditions.

The class walks `LoginHandler.getCompanyDetailsAlias()` in four places. Two loops set `allpackages_heading_textview` from an alias whose `getMENU_NAME()` equals "All Packages" or "My Packages". On the non-"1" language path the heading takes the alias's `getALIAS_NAME()`. The other two loops decide whether `tenderItem` or `deliveryItem` goes into the menu. They check for "Tender a Package" or "Deliver a Package" together with `getSTATUS()` equal to "True", ignoring case. Every one of these loops stores the current element in a local named `list_array`.

The trouble is only the name. `list_array` is a single `CompanyDetailsAlias` taken with `.get(i)`, yet the name reads like the whole list. With the getter calls wrapped across lines, a reader can easily think a collection is being filtered, or mix up the element with `getCompanyDetailsAlias()` itself. I'll rename it to `alias`. It is short, it matches the type, and it sits naturally beside calls like `getALIAS_NAME()`.

I thought about going further. Each loop could become an enhanced for loop, or the repeated scan could move into a helper that finds an alias by menu name. That would remove the index-based `.get(i)` calls and the four copies of the scan. But it changes structure, and a helper would need thought about whether several entries can match. These loops don't break on the first match, so with duplicates the last match wins for the heading, and `addMenuItem` could run more than once. I want to keep that behaviour exactly as it is, so this change stays a pure rename. Restructuring can come later on its own.

Each `list_array` is declared inside its own loop body, so renaming all four separately cannot cause a clash. I still need to check that no other local or field called `alias` is in scope in these methods, or the new name would shadow it. The multilanguage branch inside the heading loops has no reference to the variable, so it stays as it is. Every use has to be caught, including the wrapped `getMENU_NAME()` and `getSTATUS()` calls. Any missed one would fail to compile, so the compiler will flag them.

Nothing outside this class should depend on a local variable name, so no other file needs changes. A test should pin down that nothing changed. With "All Packages" or "My Packages" aliases present and a language other than "1", the heading shows the alias name. Tender and delivery items appear only when the matching menu name has status "True" in any case, and stay absent otherwise, including with an empty alias list.